The IM UI kit has its own app-context holder. The rest of the app already provides a shared application-context accessor in the base utils module. Having two sources for the same application context means duplicated setup and a risk that the kit's holder is unset or out of step. The kit should get its application context only from the shared base accessor.

In the image picker, starting the picker intent calls `UIKitUtils.getCurrentProcessName(AppContextHolder.getContext())` to choose the package. Several other kit classes use the same `AppContextHolder`: `AtModifier`, `EmojiHelper`, `BaseMessage`, `SharedPrefsUtils`, `ClipboardUtils`, and `AbstractBaseFragment`, which calls `AppContextHolder.get()`. The base module already exposes `com.ixsavan.wemay.base.utils.AppContext.getContext()`. I can point every caller at it, which avoids keeping a wrapper that forwards to it. In this file the work is an import swap and one call-site change. Nothing else about the intent changes: same URI, same extras, same `setPackage` based on the current process name.

A few fields resolve the context outside any method: the `emojiSize` and `context` statics in `EmojiHelper` at class-load time, and the color field in `AtModifier` when each instance is created. For these, `AppContext` probably has to be set up before these classes load, and that timing still needs a check. Callers I haven't covered yet need to be found, and removing `AppContextHolder` should be held off until nothing references it. A test should confirm that the picker intent still gets the current process name as its package.